The speech interfaces are named as if they were order logic. `OrderPresenter` only speaks text, and `OrderSessionCallback` only reports speech start and end. The names should describe speech playback so readers and other callers don't confuse them with order handling.

Right now MainActivity imports `OrderPresenter` from the speech package and keeps a field of that type. It sits alongside `SpeechPresenter`, which implements it through the iFlytek synthesizer. The interface exposes `speak`, `configure` and `setCallback`, and its callback carries only `onSpeechStart` and `onSpeechEnd`. Nothing in either interface touches orders. I'm renaming them to `Speaker` and `SpeechCallback` and leaving the method signatures alone. That keeps the change a pure rename with no change in behaviour.

The rename has to reach every reference. `SpeechPresenter` needs its implements clause, its callback field type and its `setCallback` parameter updated. `NewOrderDialog` needs its import, its field and the `show` parameter updated. `NewOrderCallback` needs its import and implements clause updated. In MainActivity I only change the import and the field type. The field keeps the name `presenter`, and the `SpeechPresenter` import stays. Any other references in the project still need a search. Since this is only a rename, a successful compile, plus a check that the new-order dialog still starts and ends speech, should cover it.